On the job list, load-more and new searches or filters get in each other's way. After scrolling down a few pages, a new filter or keyword search does not start again from page one. Once a word has been searched, loading more pages or changing a filter drops that word. Every new query should start from the first page, and each following page should keep both the current keyword and the current filters.

Right now initView builds its own local ConcurrentHashMap for searchParams. The filter menus (city/area and the onItemClick handlers) write into that map. The editor-action handler in JobFragmentInitViewClosure3 builds a separate fresh map that holds only pageNum, pageSize and wk. So a search throws away the filters. Load-more probably still reads from one of these maps, so later pages lose the word. On top of that, the RefreshListView keeps its own pageInfo. Setting pageNum to "1" in the map does nothing to that counter. After a few load-mores, the next load-more goes on from the old page number instead of the first page of the new result.

I'll have initView and the search closure share the fragment's params map, so keyword and filters live in one place. I'll also add a resetPage() on RefreshListView that calls pageInfo.reset(). Every new query calls it: the city/area filter, onItemClick and the editor search. The city/area path did not reset pageNum before, so it now sets it to "1" too. I still need to check that load-more reads from params.

The tests should cover three cases. After paging to 40, a filter or a search shows id 1 again. The next load-more then continues at the right page: it shows 21 after a filter, and after a search it brings the later matches for the word. Switching to a filter after a search keeps the searched word.